Several process-repository operations misbehave. Listing available process definitions by name probably fails or returns wrong results when no IDs match, instead of simply returning nothing. Publishing a definition marks it published, stamps it and locks its folder before loop detection runs, so a definition with loops still ends up marked and locked. Import swallows IO and SAX parse errors, so a bad file looks like a success. Copying a definition without a parent folder fails. Copied tasks take archive, class and client data from the wrong object, and events are copied only in some cases. All of this should behave correctly.

When I look up available definitions by name, I collect `pdIds` from `getAvailablePDIds(name)` and then build a query that, from its shape, probably filters with an `in` clause on those IDs. An empty list there is a known trouble spot: some JPA providers reject an empty `in` collection or produce invalid SQL. When the list is empty the answer is plainly no definitions, so I return an empty `ArrayList<ProcessDefinition>` right away and skip the query. I'd rather do that than make the query builder handle empty collections.

For publishing, the order is wrong. Today I set `published`, the modification timestamp and user, and lock the parent folder through `documentManager.lockFolder` before `updateSubprocessRefeference` and `cpmManager.detectLoops`. If loops are found, the else branch runs, but the entity has already been changed and the folder already locked. Only the explicit `merge` and `processActionManager.published` sit in the success branch, and a managed entity could still be flushed anyway. So all of those changes go inside the `noErrors` branch, just before the merge and `processActionManager.published`. `updateSubprocessRefeference` still runs first, because loop detection probably needs the resolved subprocess references.

In the import path, `IOException` and `SAXException` are only logged, so a broken or unreadable definition looks like it imported fine. I keep the warning and rethrow as `LoomException`, which is the domain exception this class already uses. I leave the first catch block alone; its exception type sits outside the lines I'm touching and I'm not changing how it is handled.

In the copy/merge path, `entityManager.persist(result.getParentFolder())` runs unconditionally. A definition with no folder passes null to `persist`, which throws. I guard it with a null check, the same way publishing already checks `getParentFolder()`.

The task copy loop has two bugs. `setArchivationTimeStamp`, `setArchive`, `setClassName`, `setArchivationUser` and `setClient` read from `source`, the node, when they should read from `sourceTask`, as `setName` already does. The copied task gets the node's values, or fails if the node type lacks them. Also, the event-copying block is nested inside the preceding block, the one that copies links into `getTempBeansToPersist`, so events are copied only when that block runs. I move the closing brace so the events block sits next to it and runs for every task. I'll re-check the brace count afterward, because the indentation won't match the new nesting, and confirm that events still get added to the temp beans list.

Tests should cover these cases. A name with no available IDs should return an empty list without error. Publishing a definition that contains a loop should leave `published` false, leave the modification fields unchanged, and not lock the folder. A malformed XML import should throw `LoomException`. Copying a definition with a null parent folder should succeed. A copied task should carry the source task's archive fields, class name and client, and its events should be copied even when the link branch is skipped.